Some in-app links pass the wrong car or series id. A bare "depreciate" or "loan" link hands its own keyword to the price-cut list or loan application as if it were an id. An "enquiry/price" link with nothing after "price" passes "price" as the car id. The trade-in and default price-ask flows also pass "car" when the link ends in "car"; only the floor-price flow already treats that as empty. Links without an id should open these screens with an empty id, which they treat as "none yet" or "all".

The router sets first to the first path segment and last to the final one. For a single segment, both are the same. The "depreciate" and "loan" branches pass last as the id without checking, so "depreciate" alone sends the string "depreciate" to DepreciateActivity as its seriesId, and "loan" does the same to ApplyForLoanActivity. Under "enquiry/price", only the flag "1" path maps a trailing "car" to an empty id. Flag "2" (ZhihuanActivity) and the default flag-1000 path pass last as it is. So "enquiry/price" alone gives "price", and "enquiry/price/car" gives "car".

My fix treats last as an id only when it comes after the keyword segments. For depreciate and loan, that means paths.size() > 1, and otherwise I pass "". For enquiry/price, I compute one cid before the flag check: empty when last is "car" or when paths.size() < 3, otherwise last. All three flag branches then use it. This shares one rule instead of copying the "car" check into each branch. I'm keeping it inline, based on segment count, rather than adding a helper, because the keyword depth differs per branch (one segment here, two there). I'll also extend the comment near the path parsing to state the rule.

Edge cases: a "depreciate/x" link still passes "x", and "enquiry/price/123" passes "123" for every flag. The target screens already document "" as "none yet" or "all", so nothing else should need to change. Tests should route "depreciate", "loan", "enquiry/price" and "enquiry/price/car" and expect an empty id. They should route "depreciate/5", "loan/7" and "enquiry/price/9" under flags 1, 2 and the default, and expect the given id, with source 1004 or 1000 where it applies.